Implementations of ServiceLauncher.SuccessCallback name their result method inconsistently: some use onItemReceived, others onResult, and one uses an unclear name. Every success callback should use the same method name so callers and readers can rely on one contract, and the code keeps compiling against the interface.

In KmhGovRedirectReceiver, the method that handles the service result is called onItemReceived. It casts the BaseOutputBean to StandbyCreditApplyGovRedirectMobileOutput and uses AccountDetailNavigator to open the "cs//appl/credit/kmh/application/govprocess" page. Other SuccessCallback implementations are written as onItemReceived, as onResult, or under an unclear name in SalaryPaymentOperationsListActivity$read$3$2$5. Since each one carries @Override, they probably compile only if the interface declares each of those names, or they break when the interface is changed. I am settling on onSuccess for all of them. It pairs with the SuccessCallback name, and it describes when the method runs.

The body stays as it is, and only the method name changes. The same rename is needed in every implementer, both named receiver classes and anonymous ones, and in the interface declaration and in ServiceLauncher's call site. I still need to check those two. A compile check across the project is the real test here, because any implementer left behind fails on @Override. A unit test could then confirm that the launcher calls onSuccess and that this receiver navigates to the govprocess page with the output it receives.